DMRServiceTest checks that the service advertises on the machine's host IP by comparing DpsInfoStore.dlnaIp against whatever DpsInfoStore.getHostIp() returns at test time. That result depends on the machine running the test, so the assertion proves little and can behave differently across machines, or where no usable interface exists. The test should pin the host IP to a known fixed value and assert that exact address is the one used for DLNA. That keeps the check deterministic and actually tests the wiring.

Right now the test calls DpsInfoStore.getHostIp() and asserts dlnaIp equals it. Both sides read the same environment-dependent source. If the host lookup returns something odd, or null, the assertion still passes as long as the service copied it, so it never checks a concrete address. It also ties the result to the network setup of whatever box runs the suite.

I want to control the host IP from the test. The code already suggests two ways: call a setter on DpsInfoStore, or intercept the lookup under Robolectric. I'm not sure a setter exists, and adding one only for tests would widen the production API. So I'll use a Robolectric shadow, ShadowHostIp, with a static ip field that the test sets to 192.168.1.5 in setUp and resets to null in tearDown, so other tests don't inherit it. The class it shadows lives in cn.veldera.player.base, and Robolectric only applies shadows to instrumented classes, so the @Config needs shadows = ShadowHostIp.class plus instrumentedPackages = "cn.veldera.player.base". I still need to confirm exactly which class and method the shadow hooks, and that nothing caches the IP in a static before setUp runs.

The assertion then compares dlnaIp to the literal "192.168.1.5". That pins down that the service takes its advertised address from the host-IP lookup and not from somewhere else. The DmrController still connects on 127.0.0.1, because the HTTP server presumably binds to every interface, so the rest of the test doesn't change.